Callers who want the loading indicator and error handling currently have to write the request as an extension call on the Observable. We want to also write it as a plain call that takes the request and the view, `http(request, view) { }`. Call sites read better that way, especially from Java. Behaviour must stay exactly the same as the extension version.

Today the entry points are Observable<T>.http extensions, one of which takes a BaseView and a ClientBack<T> builder. It shows and hides loading, and in the subscribe block it dispatches on the response code when the value is a BaseBean. I'll add a top-level http(observable, view, init) that simply delegates to observable.http(view, init), so the request logic stays in one place. I give it @JvmName("httpWithView") because from the JVM side it could clash with the extension's compiled signature. The extension compiles to a static method whose first parameter is the receiver, so both would share a name and parameter shape.

While in this file I'll change the check `it is BaseBean` to `BaseBean<*>`. Kotlin requires type arguments in an is-check on a generic class, so BaseBean is probably generic now. I still need to look at how it.code resolves after that smart cast. A test should confirm the new function calls success or fail exactly as the extension does, and that non-BaseBean values reach only the finally step.